Several problems in SDK init. Each init call replaces the polling thread, so stopping polling can miss the one that is actually running. Only the first full init keeps its activity, so dialogs, permission requests and pushes can later target a stale or destroyed activity. Dismissing either permission-explanation dialog with Back or an outside tap leaves init hanging, so the game never gets its init result. A push that fails to display can turn a role upload that already succeeded into an error. Init should complete and report in all of these cases.

In `init`, `thread = new PollingThread()` runs on every call, including calls that skip the full body because `initfrist` is already set. Any earlier instance that started polling is dropped from the field, so `stopPolling` probably only reaches the newest, never-started object while the old loop keeps running. I'll create the thread only when `thread` is null and keep it afterwards. That way the field always holds the instance that polls. I prefer this to stopping and replacing the old thread on each init, which would restart the 60-second cycle for no reason. The loop in `PollingThread` now breaks out when its sleep is interrupted, even if a later `startPolling` has set `isLoop` again, so one long-lived instance stops cleanly.

The activity is stored only inside the `initfrist == 0` branch. A game that calls init again from a new activity, for example after recreation, keeps the first one. `showSdkAlertTips`, the permission requests and `getActivity()` for top-tip pushes then use an activity that may already be finished. I'll assign `activity = mActivity` on every call, before the branch, and change the `showSdkAlertTips` doc so it says it uses the activity from the latest init call. This stays a simple assignment: I won't track activities by lifecycle. The rule "the latest init wins" is easy for integrators to understand.

The two permission-explanation dialogs only react to their buttons. If the first is cancelled, the second never shows. If the second is cancelled, `initRequest()` is never called, so the init listener never fires. I'll add an `OnCancelListener` to each builder that treats cancelling as refusal. The first sets `canReadPhoneState` to false and shows `secondBuilder`. The second sets `canReadWriteSDcard` to false and calls `initRequest()`. This matches what the negative buttons probably do. Making the dialogs non-cancelable would also work, but a Back press that does nothing feels broken, and a refusal the SDK already knows how to handle is better.

In the role-upload success handler, the push is shown through `LwCommonUtils.showTipsOnTop` or `getLwFloatMenu().callShowFloatMsg`. Either one can throw. The `MsgNotification` constructor fails when the overlay cannot be added, and the float menu may not exist yet. By that point the upload has already succeeded. I'll wrap only the display code in a try/catch that prints the stack trace, as the heartbeat probably does, so the success path still completes. The `else` branch that calls `listener.onFail("角色上报失败")` stays as it is.

Edge cases. Several init calls must not create extra pollers. A skipped init must still refresh `activity`. If both dialogs are cancelled, init must end without either permission, and the second dialog must show even though the first was dismissed by cancel rather than by a button. Whether `onDestroy` should clear `activity` still needs a look. Outside this file, `MsgNotification` now removes its window when the last child goes away. `LwResUtils` resolves styleables from the SDK's own `R`. The web bridge's `saveData` and `getData` go through `LwCommonUtils.pageStore`.

Tests should cover these points. With privacy and permission instructions enabled, agree to privacy, cancel the latest alert, idle the main looper, cancel the next one, and expect "init:ok". A top-tip push should leave the window count back at its old value once the tip is gone. A union push should show a ball that opens `MenuDialog` on tap. `onDestroy` should release the shake sensor listener.